The number picker's shared two-digit formatter and its hold-to-repeat stepping are wired to the classes NumberPicker$1 and NumberPicker$2. These have unclear names, and they probably have no readable source in the project, so the picker is hard to build and maintain. I want both behaviours written as proper named code inside the picker. Values should be zero-padded to two digits, so 7 shows as "07" and 123 stays "123". Holding up or down should keep stepping to the next multiple of the big step at the configured speed, until the button is released.

Right now `TWO_DIGIT_FORMATTER` is built from `NumberPicker$1`, and the constructor sets `repeatRunnable` to `new NumberPicker$2(this)`. I still need to check whether those classes exist as source anywhere. Either way the names say nothing about what they do. So I'm replacing them with two static nested classes in the picker: a formatter and a runnable that does the repeat step. I prefer named nested classes over anonymous ones. The formatter is a shared static constant that keeps its own buffers, and a named type makes that state obvious and easier to test.

For the formatter I keep one `StringBuilder`, a `java.util.Formatter` that writes into it, and a one-element argument array. Each call stores the value, clears the builder, formats with "%02d" and returns the formatter's string. The clearing matters: without it, every call would append to what came before. "%02d" pads small values and leaves wider ones alone, so 5 becomes "05" and 123 stays "123". Because the instance is shared and mutable it is not thread-safe, but the picker probably only calls it from the UI thread.

The runnable reads the picker's state directly. When `incrementing` is set, it takes `current / bigStep` with integer division, multiplies back, adds `bigStep`, and passes the result to `NumberPicker.changeCurrent` with `slideInUp` and `slideOutUp`. When `decrementing` is set, it rounds the quotient up with `FloatMath.ceil` and subtracts one `bigStep`. Both branches then repost through `handler.postDelayed(this, speed)`. When neither flag is set it does nothing, which ends the loop. Going up snaps to the next multiple and going down to the previous one: with `bigStep` 5, 7 goes up to 10 and down to 5, since ceil(7/5)·5−5 = 5. A value that is already a multiple, like 10, goes to 15 or to 5. The constructor sets `bigStep` to 1, so dividing by zero only happens if a caller later sets it to zero, and I should check what the setter allows. I also need to check that `changeCurrent` is a static method with this signature. And `incrementing`, `decrementing`, `current`, `bigStep`, `handler` and `speed` must be reachable from a nested class. `slideInUp` and `slideOutUp` are already package-private.

Tests should cover the formatter: 5 gives "05", 0 gives "00", 123 gives "123", and several calls in a row give separate, non-growing results. For the runnable, with `bigStep` 5, they should check that 7 goes to 10 up and 5 down, that 10 goes to 15 and 5, and that the runnable reposts only while a direction flag is set.